The add/edit login form closes itself as soon as its login loads, so opening it from the site list (or to edit an entry) dismisses it before anything can be typed. The form should stay open while its login exists and close only once that login is gone.

Right now the observer on viewModel.loginLiveData in AddDetailLoginActivity calls finish() whenever the value is non-null. LoadLoginTask emits null when the row is gone, so a loaded login is the normal state for an open form. The check is backwards: the form dies exactly when it has data and survives when its row has vanished. I am flipping the condition to finish on null and keep the form open on a value, and updating both comments to match. Saving should still close the screen, but I need to check that nothing depended on this observer to do that.

The risky edge is a brand-new login. If the view model posts null before any row exists, the form would now close at once, so I need to confirm what it emits in that case. A test should pin down the whole path through the site list: the form opens with the typed name and is not finishing, saving stores the login and finishes, and the login then shows up in the list.